The view-binding classes, ProgressWaitingBinding among them, inflate their layouts through `R_2` rather than the module's regular `R` class. All of them should reference resources consistently through `R`, so the binding code resolves layouts the same way as the rest of the module.

Right now ProgressWaitingBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and inflates R_2.layout.progress_waiting into a LinearLayout root. It has no child lookups. The binding logic itself is fine. The only issue is which resource class it points at. Where `R_2` is defined, and why, is unclear. What I want is for every binding to depend on the standard `R` for the same package.

The fix is to change the import to R and use R.layout.progress_waiting. I will do the same everywhere else the pattern appears, including LoadingDialogBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, and the exo-player and fragment bindings. Patching a single file would leave the module mixed. The attachToParent handling, including adding to a possibly null parent, stays as it is. Afterwards I still need to search for leftover R_2 references and confirm R declares every one of these layouts. A test inflating each binding should show it returns a non-null root of the expected type.